In the regions list, tapping a group header row is treated as if it were a package and sends the user down the purchase path with no package data. Header taps should do nothing. The purchase screen also needs to know whether the chosen package is local.

The item click listener on the list takes the row's map from list_pop and reads "order", "url", "list" and the price and description fields. It then builds an intent to buydatahttp and starts it with startActivityForResult under iccid_buydata_ret. Group header rows sit in the same list but carry only a "title" and no package. Tapping one therefore casts and uses null fields, which probably crashes or opens an empty purchase. I will return early whenever the map has a "title", right after it is logged. A non-null "title" is the plain marker that the row is a header.

Another way is to make header rows unclickable in the adapter. That would mean touching the adapter code, though, and the guard keeps the fix inside the listener. I also put the islocal value that is already available at that point into the intent. I still need to check that buydatahttp reads the "islocal" extra and handles it being missing. A test should show that tapping a header starts no activity, and that tapping a package passes islocal along with the other extras.